The lookup and validation helpers in Target (lookupPlatform, lookupFamily, lookupISAName and the family/ISA revision check) switch on bare hex literals such as 0x01D6 or 0x0028. A reader has to cross-reference each number to know which platform, family or ISA it means, and a typo in one place would silently disagree with the constants scripts actually pass in. I want these switches to refer to the same named Platform, Family and ISA values the API exposes, so the mapping reads clearly and stays consistent. Every accepted value, returned string, return value and error must behave exactly as it does today.

Each helper here is a plain switch on an int. lookupPlatform maps 0xFFFF, 0 and 1 to "NONE", "EMULATOR" and "SIMULATOR" and falls back to "NONE". lookupFamily and lookupISAName map their IDs to names and throw ScriptingException 1002 with an "Invalid Family ID" or "Invalid ISA ID" message otherwise. The revision-check method switches on the family, then for TMS192, TMS320 and TMS470 switches again on the ISA. It echoes back an accepted revision and throws 1002 for anything outside that family's list. The logic is right, but every label and return value is a raw number. That makes the code hard to audit and easy to get out of step with the named values callers use.

The project probably already defines named holders, Platform, Family and ISA, whose fields carry these same numbers. The fix is to use those names in every case label and in the values the revision check returns. I would rather do that than add a comment next to each literal or build a lookup table. Comments drift from the code. A table would change the shape of the code and its failure modes, and the aim here is readability with no change in behaviour. I still need to confirm each field is a static final int with a constant initializer, since Java only accepts compile-time constants as case labels. If any were computed at runtime, the switch would stop compiling.

Values must match exactly, so I will check each name against the literal it replaces. Platform.NONE must be 0xFFFF, EMULATOR 0 and SIMULATOR 1. On the family side, TMS192 is 0x00C0, TMS320 0x0140, MSP430 0x01AE, MSP432 0x01B0, TMS470 0x01D6, TMS600 0x0258 and TMS700 0x02BC. Several ISA entries share numbers with families (MSP430, MSP432, TMS600, TMS700 and NONE). Where the old code returned the family literal for the single-ISA families, it now returns the matching ISA constant. That is only the same result if those values really coincide, so I have to check it.

Duplicate case labels are a compile error, so within any one switch the constants must still be distinct. That holds today with the literals, and it keeps holding as long as each name maps to the literal it replaces. Sharing values across different switches, such as Family.MSP430 and ISA.MSP430, is harmless.

The behaviour around the nested switches should stay the same. NONE passes through at both the family and the revision level. The 1002 messages keep their current text, including the String.valueOf of the rejected number. The existing comments inside the revision check quote hex values like 0x0140 and 0x0028. They stay accurate, so I will leave them alone. No callers need to change, because the signatures and results are unchanged.

Tests should pin down a round trip for every named constant through lookupFamily and lookupISAName. They should check that lookupPlatform returns "NONE" for an unknown platform, and that unknown family or ISA IDs throw code 1002 with the existing message. For the revision check, tests should cover NONE passing through for the family and for the nested revisions, and (TMS320, C28) returning C28. They should also confirm that a cross-family pairing such as TMS320 with ARM9, or TMS470 with C28, still throws 1002. Together these show the switch to names has not moved any value.